Several test classes each load the home screen's tags their own way. Some run the splash screen, and one calls the act-100 request directly and is borrowed by other tests. The tags shown in one test can depend on what earlier tests in the sandbox left behind, such as hidden tags. Every test should start from the same tag state.

In HomeFragmentTest's openHome, I boot the stub server, run SplashActivity and idle until AppSettings.visibleTagItems changes. I never reset the dismissed-menu list, so a tag hidden by an earlier test in the same sandbox stays hidden. I also leave any requests the splash started still running. MainActivityTest uses almost the same sequence but waits on splash.tabs instead. TagSetActivityTest.loadTags resets the hidden tags, but it calls HomeApi.requestAction(100) by hand rather than going through the splash. HelpFragmentTest reaches into TagSetActivityTest just to call it.

I want one shared helper in AppTestSupport that boots the server and clears the hidden tags with an empty saveDismissMenu. It then runs SplashActivity, waits for visibleTagItems to change and calls finishRequests. Going through the real splash keeps the tests close to what happens at launch, and the helper adds the reset and the wait for outstanding requests. Each test class then calls AppTestSupport.loadTags. This makes the SplashActivity import unused here. The existing home tests should still see the server's full tag list when they run after TagSetActivityTest.